When the launcher starts on an older version-2 database, the user's existing desktop, with its screens, screen items and dock, is covered over by the default layout. Users who upgrade should keep the home screen they already had rather than get the stock one.

Right now prepare() reads KEY_DEFAULT_LOADED from the PreferenceStore first. If the flag is false, it runs LauncherDbInitializer and loads default data. On an upgraded install, though, the database has not been opened yet at that point. The database upgrade probably sets the flag to show that the data is already loaded, but it only does so once someone opens the database. So the check runs too early, sees false, and the default data lands on top of the user's old desktop. The fix is to open DatabaseHelper first, call getWritableDatabase() so that any onUpgrade runs, close it, and only then read the flag. I still need to confirm that the upgrade path really sets KEY_DEFAULT_LOADED.

A test should build a version-2 database by hand. It needs the old app table with version_name, plus a screen, a screen item pointing at Maps, and a dock item for Mail. It then calls prepare(null) and settles. The checks are that exactly one screen, one item with package com.example.maps, and one dock item titled Mail survive. A fresh install should still get its defaults.